The Viewer activity carries small bits of clutter. The seek bar listener keeps a redundant `progressChanged` field that only relays the progress value to the pager. The share intent spells out the fully qualified `Intent` class name even though the class is already usable by its short name. Tidy these up so the code reads cleanly, with no change in behaviour, in step with similar cleanups elsewhere in the app.

Right now `onProgressChanged` copies `progress` into an instance field `progressChanged` and then passes that field to `viewPager.setCurrentItem`. No other listener method visibly reads the field, so it is just an indirection. I'll pass `progress` straight through and drop the field. The listener still ignores `fromUser`, so programmatic seek bar updates keep moving the pager. I'm deliberately not changing that here, because this is a no-behaviour cleanup. Before deleting the field, I should make sure `onStartTrackingTouch` and `onStopTrackingTouch` don't reference it.

In `goToShare`, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`. The same method already declares an `Intent`, so the short name resolves to the same class. The same kind of tidying is happening in the helpers and other activities: collapsing ternaries, using `Context.MODE_PRIVATE`, and removing unused regex code. No new tests are needed beyond confirming that dragging the seek bar still moves the pager to the matching page and that sharing still sends the current page.